The view method named `hideDialog()` on `BaseView` does more than hide one dialog: it dismisses the dialog container and clears the popup container. The name misleads callers. Rename it so the name matches what it does and matches the command it already runs under, "dismissAllDialogs".

Today `BaseView.hideDialog()` uses `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards to the activity. Presenters call it to close everything after an action, and so do popup fragments and the close button in `BaseFragmentInDialog`. The generated state classes already name the command `DismissAllDialogsCommand` with tag "dismissAllDialogs", yet they call `hideDialog()`. The method name is the only thing out of step. I could add an alias and deprecate the old name, but that leaves two entry points. Since every caller is inside the project, a straight rename is cleaner.

Because the method is on the base interface, every override, every view-state class and every caller has to move at once, or the build breaks. That includes `BookmarkOptionsView$$State`, `MainView$$State` and `CompositionNavigationView$$State`. The comment in `EditToolbarDialogPresenter` mentions the name and needs updating too. Behaviour must not change. A test should check that a presenter action such as `BookmarkOptionsPresenter.removeBookmark` still ends with exactly one `dismissAllDialogs()` call on the view state.